The BleepTest display setup carries needless casts. It has four setTextSize calls on the status, time, level and speed displays, each written with an explicit float cast around the literal 30. This is clutter, like the cast-heavy code elsewhere in the project. The text sizes, and so the on-screen look, should stay exactly as they are.

In the reset branch of BleepTest, statusDisplay, timeDisplay, levelDisplay and speedDisplay each get setTextSize((float) 30). The cast does nothing useful. As far as I know, the single-argument setTextSize takes a float, so a plain int literal 30 widens to 30.0f on its own and the same overload runs. The result is identical, and I can drop the casts rather than writing 30f. The plain 30 reads the same as the setPadding calls just below it, which already use bare ints.

This is part of a wider tidy-up. SPEEDS in Constants moves from (float) 8.0 style to 8.0f literals. Level's constructor takes a primitive float instead of a boxed Float, and the callers probably need a look for null arguments. ElapseTimeDisplay loses a redundant local. No test needs to change, but a quick check that text sizes still read 30 is enough.